The launcher's connectivity help screen, and the other launcher fragments and header views, look up layouts, view ids, strings and animations through a hand-maintained resource lookup class in the disconnected package rather than through the launcher app's generated resource class. The indirection duplicates what the build already generates, and it can drift out of sync with the real resources. Every resource reference in these screens should come from the launcher app's own generated resources. Behaviour must not change: same layouts, texts, click handling, and slide animations, including the mirrored directions in right-to-left layouts.

Today HelpFragment imports AppResources from the disconnected package. It reads every resource through nested groups on that class: Layout for the inflated fragment_connectivity_help, Id for all findViewById calls and the onClick comparisons, StringIds for the getString calls, and Animation for the slide transitions. These are plain int references, so swapping in another source of the same ints is mechanical as long as every name has a counterpart.

The need is consistency and one source of truth. The launcher app has its generated R class under com.bosch.myspin.launcherapp, and the sibling classes are moving to it at the same time: ConnectivityPageFragment, KeyboardsFragment and SubPageHeaderView all drop the AppResources import for that R. If HelpFragment kept the old class, it would be the odd one out and would still depend on a mapping that has to be updated by hand. I map Layout to R.layout, Id to R.id, StringIds to R.string and Animation to R.anim, and keep each member name as it is: header_title, help_first_section, device_settings_button, slide_in_left and so on. The names in AppResources probably already match the resource names. Still, I need to check that each one resolves in the generated class, because a compile error would show any that do not.

I could keep AppResources and have its fields delegate to R. That would hold the call sites steady, but it keeps a layer that adds nothing. Since the other files are switching directly, direct R references are the cleaner choice. I also leave the unclear transaction.a call alone. Only its container argument changes, to R.id.child_fragment_container. The method itself is out of scope.

The onClick dispatch needs care. It compares view.getId() against exit_button, device_settings_button and retry_button. The third and fourth sections each contain their own device_settings_button and retry_button, so the lookups stay scoped to each section view, and both sets of buttons still match the same ids. If this code sits in a library module, R ids are not final, and switch statements on them would fail to compile. The code already uses if/else comparisons, so that is fine. The rtl branch still picks slide_in_left/slide_out_right and the other branch slide_in_right/slide_out_left, in the same order of four arguments.

Other work follows from this. Every remaining user of AppResources across the launcher needs migrating, and some of those files are not part of what I am touching here. After that, I should check whether AppResources itself can be deleted or whether something outside the launcher still uses it. SubPageHeaderView's own lookups move with it, and HelpFragment depends on that view through the sub_page_header id.

For testing, a fragment-level test should pin down that HelpFragment inflates without errors. The title should read the connectivity_help_title string, and the back arrow should stay invisible. The formatted descriptions should carry the device_name, head_unit_name and app_name arguments. Clicking exit should call enterPhoneMode. Clicking either section's device-settings or retry button should fire the Bluetooth settings intent. Opening a child page should use the right-to-left animation set when the layout direction is RTL.